The express company list adapter still casts each `findViewById` result to `TextView` or `ImageView` explicitly. Those casts are now redundant, and lint flags them as noise. The view lookups should read cleanly without the casts, and the list items should show the company name, logo and first letter exactly as before.

In `ExpressFirmListAdapter`, when `convertView` is null, the code inflates `layout_express_list_item` and fills a `ViewHolder`. It assigns `express_name`, `show_exp_logo` and `fist_pin` by casting `convertView.findViewById(...)` to `TextView` and `ImageView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing and draw warnings. I'm dropping only those three casts and leaving the assignments as they are.

The `(ViewHolder)` cast on `getTag()` has to stay, because `getTag` returns `Object` and is not generic. Behavior doesn't change. If a layout id ever pointed at a different view class, the failure would still be a `ClassCastException`, now thrown at the implicit cast. This probably relies on a compileSdk of 26 or higher, which the build config should confirm. A test only needs to check that the list item still binds name, logo and first letter.